The support screen's presenter, view interface, view state and state provider are built on a homegrown MVP layer instead of the Moxy library (com.arellomobile.mvp). Move the support feature onto Moxy so its view state is created and managed like the app's other Moxy screens.

Today this provider extends StateProvider and overrides createViewState, which returns a BaseViewState over BaseView. Every call builds a new SupportMvpView$$State, so presenters never share a view state. Once the presenter extends MvpPresenter and the generated state extends MvpViewState, this class has to match what Moxy looks up. That means extending ViewStateProvider and overriding getViewState, returning MvpViewState<? extends MvpView>. Keeping the old base class alongside Moxy types would not compile, and it would not be picked up either.

I keep the body returning a fresh SupportMvpView$$State on each call, so the no-sharing guarantee in the doc comment still holds. The method stays final. This change has to land together with SupportMvpView extending MvpView and the state class moving to MvpViewState and ViewCommand. A test should check that two getViewState calls return distinct instances of SupportMvpView$$State.